In the channel look screen's binding class, the TextView that shows the sort title is exposed under the field name nameText, although it actually holds the sort toolbar title view. Code that reads nameText is really getting the sort toolbar's title. The field should carry a name that matches the view it holds, so callers aren't misled.

Right now the FragmentChannelLookBinding constructor takes both a sortToolbarTitle argument and a separate nameText argument. It assigns sortToolbarTitle to the public nameText field and throws the nameText argument away, and a comment explains this mismatch. In the implementation class, the sortTitle observable is then written into this.nameText, so the sort text ends up in the sort toolbar title even though the field name says otherwise. The behaviour is fine. The problem is the naming, which confuses anyone reading or using the binding.

I'll rename the field to sortToolbarTitle and assign the argument of the same name to it, which makes the explanatory comment unnecessary. Keeping nameText and storing the real name view instead would change which view shows the sort title, so that's out. The constructor signature stays the same. The class doc now lists name text among the arguments that are accepted but not stored. The setText call in the Impl class has to switch to the new field, and any other users of nameText probably need updating too, which I still need to search for. A test should check that the sort title text lands in the sort toolbar title view.